The reflective lookup that opens the RFCOMM socket on channel 1 in AnnouncementPresenter is hard to read. It uses a single-letter variable and a verbose array-wrapped parameter type. The code should say plainly what it does, with the connection behaviour left exactly as it is.

At present the presenter closes any leftover clientSocket. It then fetches the hidden createRfcommSocket method from device.javaClass through getMethod, passing its parameter type as a spread arrayOf<Class<*>>(Integer.TYPE). It invokes the method with channel 1, casts the result to BluetoothSocket and calls connect(). This works, but the variable name m and the five-line array spread hide a simple intent. Nothing is broken, so this is purely a readability cleanup.

I want to rename m to method and pass Int::class.java directly as the vararg argument. In Kotlin, Int::class.java resolves to the primitive int class, the same as Integer.TYPE. That matters because createRfcommSocket takes a primitive int. If I used Integer::class.java or the boxed type, the lookup would throw NoSuchMethodException. The invoke call with 1, the cast and the connect/IOException handling stay the same. Nothing else needs to change. A check should confirm the lookup still resolves on a device and a connection still succeeds.